AppUtils sits in a package called `unnamed`, and the same helpers go by different names in different activities. The same api_key step is called addStringMap in one place, addApiKey and putPreference in others. The helper should live in a proper app package under one consistent, descriptive name per helper, so callers read clearly.

Right now ImportManuallyActivity imports AppUtils from `unnamed` and builds its insert_contacts form with AppUtils.mapOf. It then calls AppUtils.addStringMap to write the api_key entry. That name says nothing about what the call does. Other screens reach for what is probably the same behaviour under addApiKey, putPreference or putSharedPreference, and they build the form map with createParams or createMap instead of mapOf. I am consolidating on the com.mivitra.util package. I am also using one name per helper: mapOf for building the map and putApiKey for the key entry. I am not keeping the aliases, because several names for one operation is exactly the confusion being fixed.

In this file I only move the import, rename the call and update the comment that cites it. The form body stays the same: action, api_key, team_id (empty if missing), group_id, contacts, close. The other activities need the same import and renames, and I rename isEmpty to textEquals where it appears. A test should check that getParams still produces those keys, with team_id empty when prefs lack it.